The firm info screen can crash while it loads the state list. If the state text already filled in does not exactly match one of the state names the server returns, the app throws instead of carrying on. It can also crash if the user leaves the screen before the state request finishes, succeeds or fails. The screen should instead keep going with no state selected, and a response that arrives after the user has left should be ignored quietly.

Right now `FirmInfoStateCallback` dismisses the dialog and then uses the fragment right away. It reads `fragment.binding` and `fragment.mActivity!!` and calls `getDistrictData`, all without checking that the fragment is still attached. If the user navigates away mid-request, the binding or activity is probably gone, so `onResponse` or `onFailure` can crash. Separately, when `stateID` is 0 and `stateView` has text, the code does `stateHashmap[selectedState]!!`. The existing comment even says the text "must" match a key. In practice any mismatch makes that a null dereference: a stale saved value, a spacing or casing difference, or a renamed state on the server.

I'll add an early return on `!fragment.isAdded` right after `dialog.dismiss()` in both callbacks. The dialog still closes, and nothing after that touches a detached fragment. For the lookup I'll use a safe call that falls back to 0. That matches the existing "no state resolved" meaning, so `getDistrictData(fragment.stateID)` keeps running as it already does for a blank `stateView`. I'll reword both comments to cover the unmatched case. I'm not adding fuzzy matching, because guessing a state is worse than leaving it unset. Tests should check three things. Unmatched text leaves `stateID` at 0 and still requests districts. A detached fragment causes no binding access on success or on failure. An exact match still sets the mapped id.